The file poller loses or mishandles data in several situations. When the EOF marker is on, or in one-record-per-line mode, a NACK returned for an earlier message is overwritten by a later result, so a bad file gets treated as good. With a start marker but no end marker, every message except the last is thrown away as "skipped". A read error still lets the file go on to normal post-processing instead of leaving it to be retried. The "*" filter also picks up files whose names contain ".DELFAILED" but do not end with it. All of these should be fixed.

Right now the parsing helpers return a single result string, and the poll loop checks it for a NACK to decide whether the file goes to the errors directory. In processFileOneRecordAtaTime each non-empty callback result replaces the previous one, so only the last line's answer counts. In the start/end parser the no-end-at-EOF message and the EOF marker both assign resultval outright. The comment there even says the EOF marker's result wipes out earlier ones, so a NACK is lost whenever isSendEOFMarker is on. The cause is assignment where accumulation is needed.

I'll make every callback result append to resultval, guarding against null as the existing code does, and skipping empty strings in record mode as it already does. The NACK check afterwards then sees every message's outcome. It probably looks for a substring, so joining results is enough and I don't need a separate flag or a list. An alternative would be to stop at the first NACK. But that changes how much of the file reaches the callback, and I'd rather keep delivery the same and only change the verdict. The Javadoc for the record method has to describe the joined result instead of "last non-empty".

The start-marker case is a real loss of data. When hasStart is set and a second msgStart line appears, the code logs that the data between two starts was skipped and resets msg. That only makes sense when an end marker is configured and missing. Without one, a new start is the natural delimiter, so in the !hasEnd case I'll pass the accumulated msg to the callback and append its result, then reset as before. The hasEnd path keeps its current skip behaviour. I still need to check how the very first start is handled, to make sure this branch can't fire with msg holding only the start marker and deliver an empty message.

For IOException, the catch only logs. Execution then falls through to the NACK check and whatever follows it, which probably moves or deletes the file, so a file that couldn't be read is treated as processed. I'll set a flag in the catch. After the finally block and after filepollClosedFile has run, so handlers still see the close, I'll skip the rest of the iteration with continue. The file then stays where it is and the next poll tries it again.

The "*" filter excludes names ending in ".DELFAILED" but checks ".ERRORED." with contains. Files renamed with something after ".DELFAILED" slip through and get re-polled. Using contains makes the two checks consistent.

Tests should cover these cases:
- Record mode where a middle line returns NACK and the last returns an ACK; the file must go to errors.
- EOF marker on, with a NACK from a real message; the file must go to errors.
- Start-only mode with three start-delimited messages; the callback must receive all three, not just the last.
- Start plus end mode with a missing end; the skip must still happen.
- A name like "data.DELFAILED.1" under "*" must be filtered out.
- An IOException during the read must leave the file in the poll directory.